On the weight screen, paging between months goes wrong in two ways. If loading a month fails, whether from a server error or a network timeout, the screen keeps the new month even though no data loaded, so the shown period drifts from the data on screen. Also, stepping back from January gives month 0 instead of December of the previous year. Month and year should stay valid and match what is shown.

In `addNetWeight(index)` the callers probably shift `month` and `year` before starting the request: index 0 looks like a step back and index 1 a step forward. When the server reply is not a success, or `onError` fires, the code only shows a toast (with a log line first in `onError`), and the shifted month stays. There is also a branch that disables `btn_right`, enables `btn_left` and steps `month` back by one. Its guard is `month<1`, which a valid month never meets, so January becomes 0. And if the guard ever did fire, it would set `month = 1` and also drop the year, which is wrong as well.

I am adding a small helper that undoes the shift for a given index, with the same wrap: forward from 12 gives January of the next year, back from 1 gives December of the previous year. I call it in both failure paths, before the toast. In the disable-right branch I change the guard to `month<=1` and the result to December of the year before. I keep the undo step inside this method and do not have the callers save and restore state, because both failure exits are here already. A test should pin down the January and December wraps, and check that a failed request leaves `month` and `year` as they were before the user paged. I still need to confirm which direction each caller uses for index 0 and 1.